The security filter event handler is hard to read and review because it is full of bare numbers: its handler type, the event IDs it switches on, the argument IDs it reads, the folder it saves new filters into, and the object types it loads. A reader has to look each number up to learn what it means, and a wrong or clashing number would not stand out. Refer to each of these values by its existing named enumeration constant instead, so the code says what it means. Behavior must stay exactly the same.

Right now `SecurityFilterEventHandler` uses raw integers everywhere it talks to the framework. The constructor calls `setHandlerType(524288)`. `processRequest` switches on `524288001`, `524288002` and `524288003` for top level, bottom level and save-as. It reads the save-on-edit flag from argument `32768008`. `handleSave` reads the new name from argument `524288002`, and for a new filter it asks for `os.getFolderID(69)` and loads that folder with type `8`. `handleUpdateDimLevel` counts and reads argument `524288001` and loads each user or group with type `12`. The comments already explain some of this, for example "the folder that getFolderID returns for 69", but that only shows the number is opaque.

The cause is simply missing names. The same number, `524288002`, is both the bottom-level event ID and the new-name argument ID. That is legal because events and arguments are separate namespaces, but a reader can easily take it for a mistake. Named constants make that distinction visible.

I'll use names that already exist rather than define private constants in this class. The handler type becomes `EnumEventHandlerTypes.HANDLER_TYPE_SECURITY_FILTER`. The event cases become `SECURITY_FILTER_UPDATE_TOP_LEVEL`, `SECURITY_FILTER_UPDATE_BOTTOM_LEVEL` and `SECURITY_FILTER_SAVE_AS`. The arguments become `SECURITY_FILTER_ARGUMENT_SAVE_NOW`, `SECURITY_FILTER_ARGUMENT_NEW_NAME` and `SECURITY_FILTER_ARGUMENT_DIM_UNIT`. For the folder and object types I'll use `EnumDSSXMLFolderNames.DssXmlFolderNameSystemMDSecurityFilters` and `EnumDSSXMLObjectTypes.DssXmlTypeFolder`, importing both enumeration classes from `com.ralrerix.webapi`. The event and argument names are used unqualified, so they probably come through an interface the class or its superclass implements. `EnumEventHandlerTypes` is not newly imported, so it is probably in the same package or already imported. I need to check both, because no other file changes. Switch labels must be compile-time constants, so those event names have to be `static final int` fields with constant initializers.

For the object type in `handleUpdateDimLevel`, the constant that matches the value 12 is `EnumDSSXMLObjectTypes.DssXmlTypeAttribute`. That keeps the call numerically identical. Its name reads oddly next to the comment about users and groups, though, and that is worth a separate look. The goal here is no behavior change, so I keep the value as it is.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm each one: handler type 524288, the three events 524288001 to 524288003, save-now 32768008, new-name 524288002, dim-unit 524288001, folder name 69, folder type 8, and 12 for the attribute type. I also need to make sure the two namespaces are not crossed, so that the argument constants are not picked from the event set or the other way round. The surrounding logic stays the same. That covers the "1" check for save-on-edit, the U+2000 split, taking the id from field 0 and the name from field 2, the `ArrayIndexOutOfBoundsException` path, and the new-versus-existing save branch.

A test should pin the mapping. The handler should report the security-filter handler type. Events with IDs 524288001, 524288002 and 524288003 should reach the top-level update, the bottom-level update and the save respectively. Argument 32768008 set to "1" should trigger a save, and any other value or no value should not. Saving a new filter should read the name from argument 524288002 and target the folder resolved for folder name 69, loaded as type 8. Where practical, a compile-time or unit assertion comparing each constant with its old literal would catch any drift.